Several classes, including `TabSwitchInsertAdViewModel`, start their coroutines through `com.bumptech.glide.e.v`, an oddly named helper in an image-loading library's package. That hides what the call does and ties coroutine code to an unrelated dependency. Launches should call the coroutines API directly and read plainly, with unchanged behaviour.

Right now the constructor of `TabSwitchInsertAdViewModel` starts `TabSwitchInsertAdLoader` in `viewModelScope` through `e.v(scope, null, 0, block, 3)`. The null and 0 probably stand for the default context and start mode, and the trailing 3 is probably a mask marking those two as defaulted. A reader can't confirm that without digging into the helper, and the import couples this ViewModel to `com.bumptech.glide`. I want `BuildersKt.launch` called directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out the same defaults instead of relying on a mask, and the glide import can go.

The rest of the behaviour should stay the same. The loader is still launched in the constructor, in the same scope, so it is still cancelled when the ViewModel is cleared. The same substitution is needed at every other `e.v` launch site: the base activity and fragment, the search fragments, `ItemClickDispatcher`, `NewsSearchKeywordHandler` and probably more. Each of those needs the three imports. A test should check that constructing the ViewModel starts the loader and that clearing it cancels the job.